Several test classes each open the game's shared preferences by hand, repeating the package-named, private-mode lookup inline or in a private helper. The tests should reach that preferences file one consistent way, so the file name can't drift between tests that must all agree on it.

RebootTest seeds the stored notifications under Consts.LOCAL_NOTIFICATIONS_KEY by calling app.getSharedPreferences with the package name and Context.MODE_PRIVATE. NotificationsTest and PushMessagesTest spell out the same call inline. AppStartTest has its own private prefs(Context) for it, and LaunchApp's dump of prefs repeats it again. If any of these copies named a different file, a test would write or read somewhere the game never looks, and it could pass or fail for the wrong reason.

LaunchApp is already the shared test helper that all these classes use. So I am giving it a public static prefs(Context) with a short doc comment and sending every caller through it: RebootTest, NotificationsTest, PushMessagesTest, AppStartTest (dropping its private copy and, probably, the now-unused Context import), and LaunchApp's own dump loop. Other test files with the same inline call still need a look. The result, apply or commit, should be identical, so the existing assertions on stored notifications, the push setting and launch-reason keys are what pins down that nothing changed.